A rotating advert item that has no link target still behaves as if it can be tapped, and the rotation keeps going after the advert leaves the screen or its screen is closed. A link advert with no URI should take no click, while its neighbours with a URI stay tappable as they come round. The rotation should pause while the advert is off the window and pick up again when it returns. Once the screen is destroyed, the rotation should stop for good. This avoids taps that lead nowhere and timers that keep running on dead screens.

ADView's showAd takes a ZalleriaAD built from JSON with an interval and a rec0 list of items, each with a name and, optionally, a uri. It shows one item in the name TextView and advances on the main looper every interval. I still need to look at how it wires the click and schedules the next step. Probably it sets a click listener for every item whatever its uri, and re-posts the rotation runnable without checking whether the view is still attached.

For clicks, the handler for each shown item should be set only when the item has a uri. When it has none, setOnClickListener(null) clears it, so hasOnClickListeners reports false. That has to happen on every rotation step, not only at showAd, or an item without a uri would keep the previous item's listener.

For the rotation, I would tie it to the view's own attach and detach callbacks rather than to activity lifecycle hooks. The view already knows when it leaves the window. When an activity is destroyed its views are detached, so one mechanism covers both a removed view and a closed screen. On detach, the pending runnable is removed. On attach, it is posted again, but only if an advert is loaded and nothing is already pending, so a re-attach cannot double the speed. Rotation should resume from the current item, not restart from the first.

The test builds an activity, shows a two-item advert with a 1000 ms interval, and checks these points. The first item is not clickable. After one interval the second item shows and is clickable. While the view is detached, two seconds pass with no change. After it is re-attached, one interval brings back the first item. After pause, stop and destroy, three seconds pass and the text stays as it is.